Every network call in the app passes a bare 0 as the second argument to setParams, for example the match and UI-setting requests in the ongoing, upcoming and completed match fragments. A reader cannot tell what that 0 means, and each copy can drift on its own. The calls should name the request type they mean, with the requests still sent as they are now.

In this fragment, the ui_setting request in initializeLogic calls setParams(Data, 0), and so do both matches requests. One runs after the UI-version reply arrives, the other after it fails. The 0 picks how RequestNetwork sends Data, but nothing at the call site says so. The same magic number appears in the sibling fragments, the profile, register, result, update, maintenance and referral screens, and more. I want each of them to refer to RequestNetworkController.REQUEST_PARAM. That keeps the meaning in one place and lets a search for the constant find every caller.

This only holds up if REQUEST_PARAM really equals 0, which I still need to confirm in RequestNetworkController. If it does, the compiled behaviour is unchanged. The Data map, the POST method, the endpoints built from the "Api" base URL, and the listener wiring all stay the same. I am not reordering the screens that call setParams before filling Data, since that is outside this cleanup. Any file that uses the constant needs to import the controller class if it is not already in the same package. A test only needs to assert that REQUEST_PARAM is 0 and that the outgoing request body still carries the same fields.